The tree code is cluttered with redundant casts and throwaway temporaries. Node lookups in the scroll-paned tree stash the last path component in an `Object` variable only to cast it on the next line. The tree model also casts values that are already `MyTreeNode` or `String`. I want this tidied so the code reads plainly, with identical behaviour.

In `ScrollPanedJTree`, all three node-lookup spots do the same thing. They take the last component of a `TreePath` into an `Object o` and then cast it to `MyTreeNode`. One of them also copies the result into a local before returning it. I can fold each into a single cast expression. The null checks on the path in the point-based lookup and in the no-argument overload stay as they are. The overload that takes a path still throws on null, as its comment promises. The cast to `MyTreeNode` has to stay, because `getPathComponent` returns `Object`. The class-cast behaviour when a component isn't a `MyTreeNode` is therefore unchanged.

Alongside this, `BasicTreeModel` drops casts on elements of a `List<MyTreeNode>` and on `toString()`. Those casts are redundant, so nothing changes at runtime. No new test is really needed. The existing tests should still pass, with the lookups returning the same nodes and the explicit-path overload still throwing on null.